The six pro-mode tab click handlers (scene, ISO, colour, white balance, exposure, focus) each schedule their own near-identical delayed task to hide the value label. Their reset helpers and field names also no longer match what the views are called elsewhere in the activity. I want one shared hide behaviour for every tab and consistent naming, so that the handlers stay in sync and are easier to maintain.

Today the scene handler deselects on a second tap: it calls resetSceneSelection and hides valueText and parameterPanel (4, View.INVISIBLE). Otherwise it selects the scene row, shows sceneList and parameterPanel, recolours sceneText, and fills valueText from "preference_scene" with a default of "auto". It then resets the other five tabs through their reset…Selection helpers and schedules a SceneHideTask. Each sibling handler does the same with its own ISO, Color, WhiteBalance, Exposure or Focus hide task. These tasks probably all just hide the shared label after a delay, so keeping six classes invites drift. I am moving every handler to one HideLabelTask instead of giving the tasks a common base class. I am also renaming the helpers to reset…Panel, because the scene, ISO, colour, white-balance, exposure and focus helpers all show and hide a whole panel, not just a selection flag.

The fields these handlers touch are being renamed in the activity: sceneText becomes marqueeFilter, and whiteBalanceList and whiteBalanceText become stickerGrid and marqueeSticker. What those names mean is unclear, but the handlers have to follow them or they will not compile. Every handler shares the same rename, so the other listeners in the activity, and anything else that calls the old helpers or hide tasks, still need a look. A test should pin down the following. A first tap selects only the tapped tab, resets the other five, shows its list and parameterPanel, and schedules one hide task. A second tap hides valueText and parameterPanel.